In AdFallbackManager, resetFallbackIndex and getNextFallbackNetwork build log-style messages about currentFallbackIndex and then throw them away. This dead work allocates objects on every call and clutters the code. Remove it without changing how fallback networks are chosen.

resetFallbackIndex builds a StringBuilder message saying the index goes from its current value to 0, and the existing comment already notes it is never logged. getNextFallbackNetwork builds two more such messages, one with the current index and one with the index plus one. None of these are assigned, returned or passed on. They only cost an allocation and some appends, and they make a reader think something is being logged. I could route them to a real logger instead, but nothing in this class appears to log, and I don't want to add output that wasn't there. Deleting them is the smallest change that keeps behaviour the same.

The appends only read currentFallbackIndex, so dropping them doesn't change any state. The comments about the scan starting at index 1 and running i = 1 to 9 still describe the code that remains. A test should pin down that after a reset, getNextFallbackNetwork begins its scan at index 1, and that a call which finds nothing still advances the index by one.